Scripts can pass an int by reference and can declare int& aliases, but the same does not work for long. A long& parameter or local alias fails, so large integer values such as 1000000000000 cannot be changed in place through a reference. Long references should behave exactly like int references.

In ProcessKernel, the branch that sends a declaration to variableDeclaration handles only type tokens starting with "int&", "int[" or "long[". A statement like "long& b = big;" therefore never gets there and is probably treated as something else. The fix is to accept "long&" in that same condition, next to "int&". I don't want a separate long path, because the declaration logic for int& probably already carries over. I still need to check how reference parameters in function signatures are compiled, since a long& parameter may take a different path from a local alias.

The test should pass a long whose value does not fit in an int, triple it through a long& parameter, then change it through a local long& alias, and print it with %d. The expected output is 3000000000001, which shows that no truncation happens along the way. The test should also keep the existing float& checks in the same script so they still pass.